CropPanel rebuilds by hand the matrix that cropBitmap cuts the picture with, copying its fit-rect, crop-matrix and translate-to-crop steps. If cropBitmap's steps change, CropPanel's inverted matrix quietly drifts and edits map back to the wrong place. The matrix should come from one shared place.

Right now CropPanel calls computeFitRect, then copies the result of computeCropMatrix into a new Matrix, and calls translateToCrop when p.isCropped(). It then inverts that matrix to map its changed pixels back onto the underlying picture. cropBitmap in CropParameter does the same steps inline. It carries a comment that computeFitRect must run before computeCropMatrix because both reuse the matrix field. That ordering rule now has two copies to keep in sync. I could keep the ordering in sync by hand here, but that leaves the duplicated logic.

Instead I'll add a method on CropParameter, cutMatrix. It runs the steps once, writes the result into a caller-supplied Matrix through set, and returns the bounds. Copying out matters because computeCropMatrix hands back the shared field. cropBitmap uses cutMatrix for both the matrix and the output size. CropPanel ignores the bounds and passes p.isCropped() as alignToCrop. A test should check that, for cropped and uncropped parameters, CropPanel's inverted matrix maps cropBitmap output pixels back to the source positions cropBitmap drew them from.